The setup code of the calculate activity is cluttered with noise the compiler and lint keep flagging. It casts every findViewById result to its view type even though the lookup is already generic. It also spells out android.graphics.Color and android.content.Intent in full in some places, while the same classes are used by their short names elsewhere in the file. This makes the theme, toolbar, button and email-intent code harder to read and keeps lint warnings alive. The code should read consistently and trigger no redundant-cast warnings. Runtime behaviour must not change.

The activity's setup code picks a theme and sets the overflow button colour. It then inflates the layout and looks up the toolbar, the content RelativeLayout and three ImageButtons: add calculator, remove the last calculator, and email results. Each lookup is written as an explicit cast around findViewById. The theme branch passes android.graphics.Color.BLACK and android.graphics.Color.WHITE to setOverflowButtonColor. The email-results handler and the feedback menu item build their Intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. A few lines further down, though, the same code writes myToolbar.setTitleTextColor(Color.BLACK) and Intent.createChooser with short names. So both classes are already imported, and the long forms carry no meaning.

The casts exist because findViewById once returned a plain View. The generic form, where the return type is inferred from the assignment target, makes them redundant, and lint reports each one. I still need to confirm the project compiles against an SDK that offers the generic signature on both the Activity and AppCompat side. If it does not, removing the casts will not compile. Because the casts are redundant warnings, the generic version is probably already there. I'll check the compileSdk setting before relying on that.

I am choosing the smallest edit that keeps behaviour the same: drop the casts and shorten the names to match the rest of the file. I won't switch to view binding or a similar approach. That would touch the layout, the build configuration and every field, which goes far beyond removing noise. I also won't add local aliases or reorganise the setup method. Renaming or moving code would make the cleanup harder to review and could hide a real change.

Type inference is the main thing to think through. Every lookup here is a direct assignment: a local Toolbar, a local RelativeLayout, and the fields addCalculator, removeLastCalculator and sendEmail. The target type fixes the generic parameter, so nothing is ambiguous. I should check that those fields are declared as ImageButton, or at least a type with setImageResource and setOnClickListener, because sendEmail.setImageResource is called right afterwards. If a layout id ever pointed to a different view type, the failure would still be a ClassCastException when the activity starts. The cast just moves into the generic method, so failure behaviour stays as it is. The Color and Intent constants are compile-time values, so their meaning does not change when the qualifier is shortened. I also need to make sure no other class named Color or Intent is imported that would shadow the Android ones. The unqualified uses already in the file suggest there is none.

Nothing outside this activity needs to change. Layout ids, styles and drawables stay the same, and so do the theme-dependent icon choices for warningIcon, infoIcon and mailIcon. If there are other files with the same cast pattern, they could be cleaned up later. This change stays in one file on purpose.

No new logic means no new unit test. The useful check is a clean build and a lint run showing the redundant-cast warnings gone from this class. After that, a quick run of the activity in both the dark and light themes should confirm the toolbar title colour, the overflow colour, the three buttons and both email flows. Those flows are the empty-values toast, the results email with its CSV attachment, and the feedback chooser. Any existing instrumentation test that opens the activity should still pass unchanged.